After a search is run and closed, or after switching category tabs, playing the "next" animal can jump to a ringtone from a list no longer on screen. For example, Lion leads to a search result instead of Elephant. The next animal should come only from the list currently shown.

In SearchActivity, every search builds a fresh RingtoneListAdapter and assigns it to resultAdapter. The previous adapter is never unregistered, and neither is the last one when the activity is destroyed. The list fragment does the same thing on each bind. In its teardown it calls unregisterEvents only when isFavoriteCollection() is true. So stale adapters probably stay subscribed to player events and answer "play next" with their own lists. That is how a closed search or a previous tab can supply the next ringtone.

The fix is to call unregisterEvents on the old adapter before replacing it, both in the search path and in bindAnimalList. I also unregister in a new onDestroy in SearchActivity before super, and drop the favourite-only condition in the fragment. I keep the null checks so the first search or first bind still works.

The test should run a search, destroy SearchActivity, and check that Lion is followed by Elephant. It should then switch tabs and check that Dog goes on to Cat. The cow sound from the All tab must never be loaded.